The websocket notification handler, along with several dialog listeners, click listeners and activities, is full of casts that restate a type the compiler already knows. Examples are casting the result of Gson's typed fromJson, casting list elements to String, and casting view-binding fields to their own view types. This clutter makes the parsing and dispatch code harder to read and hides the casts that actually matter. I want these needless casts gone so the code says only what it means. Behaviour must stay exactly the same for every notification type and every screen touched.

In the notification listener, each incoming frame is split on \u001e. The first record goes through gson.fromJson with WebsocketNotificationMessage.class, and the result is cast back to WebsocketNotificationMessage. The overload that takes a Class<T> already returns T, so that cast does nothing. The same holds where the Base64-decoded, unescaped payload is parsed into WebsocketNotificationTransactionResponse for the TRANSACTION queue, and into WebsocketPushMessage for MESSAGE and BROADCAST. The first two arguments are read from getArguments() and cast to String before toUpperCase and before being used as the payload. Those casts are redundant only if getArguments() is declared as a List<String>. I need to confirm that on WebsocketNotificationMessage first, because a raw or List<Object> return type would stop compiling once the cast is dropped.

I am deliberately keeping the typed null arguments in the launchNoDisplay call for broadcasts, (Integer) null and (WebsocketNotificationTransactionResponse) null. A bare null there could become ambiguous if launchNoDisplay is overloaded, and those casts at least document which parameter is being left empty. Removing them is not the same kind of cleanup, so they stay. I am also not touching the ERROR branch, the DEVICE handling, or the pendingTransactions/processNextTransaction ordering. This is a pure readability pass, and no control flow moves.

The same pattern is being cleaned up elsewhere. Period strings read from String arrays by index are cast to String for no reason. A TransactionFeeResponse cast is applied where getDescription() is probably already reachable on the declared type. Gson results are cast to GaTranResponseInfo. View-binding fields are cast to PinView, TextInputEditText, TextView or ConstraintLayout even though the binding already declares them with those types. For each one I need to check that the declared type of the field or variable really matches, or is a subtype of what is needed. That matters most for billsResponse and for the rootLayout passed to Snackbar.make, which only needs a View. The remaining files changing in the same sweep need the same check.

Since nothing should behave differently, the main safeguard is a clean compile with the casts gone. Beyond that, a test should feed the listener frames for TRANSACTION, MESSAGE and BROADCAST and confirm they still parse into the same objects. It should also confirm that TRANSACTION payloads are still queued and processed in order, and that a frame with null or empty arguments is still ignored. Probably the OTP and PIN screens also deserve a quick check that the input text is still read correctly.